Exporting the audio of a selected range produces a file named ".mp3", but it is not actually MP3. The audio is copied as-is from the source video into a container chosen by the ".mp4" name. Exported files should be real MP3 audio, so players and other apps treat them correctly.

Right now VidCutter calls jaappsconverter with "-vn" and "-acodec copy". The original audio stream, probably AAC in most videos, goes into a temporary path ending in ".mp4", and the container follows from that name. The file is renamed to ".mp3" later, so the name is wrong about what is inside. I could change the temporary name, but that rename step is outside what I'm touching. Encoding with libmp3lame and forcing "-f mp3" gives a true MP3 no matter what the file is called. Copying can't produce MP3 from an arbitrary source codec, so re-encoding is needed. I'll update the comment to match.

The existing test only checks that the stream is audio and about 3 seconds long, which would also pass for AAC in MP4. It should pin down both the ffprobe codec_name and format_name as "mp3", plus the duration within 0.1. I'll split the output on commas as well as whitespace.